In the explore feed, trips that have customized plans but no tagged people show no customized plans. The plans only get parsed when the trip JSON includes tagged people. Customized plans should be read and shown for every trip that has them, tagged people or not.

In the trip branch of the response listener, the `customize_plans` parsing sits inside the block that handles tagged people. That block is two nested braces deep and ends right after the `customize_plans` block closes. The comment there even says plans are only read when the trip has tagged people. So a trip whose tagged-people data is missing or empty gets a `tripAllData` with no customized plans, even when `jsonObject2` carries a non-null `customize_plans` array. The two fields have nothing to do with each other, so this nesting is a bug.

The smallest fix is to close both tagged-people braces right after `setTaggedPeoplesModels`. The plans block then runs on its own guard, `has` plus `!isNull`, before `exploreAllData.setTripAllData`. I also update the comment. Copying the plans block into an else branch would duplicate the parsing, so I don't. Indentation stays as it is for now. A test should feed a trip with `customize_plans` and no tagged people and expect the plans list to be set. It should also check that a trip with neither field still parses cleanly.